Generated binding classes call generic view helpers such as setVisible, setSelected, loadImage, loadIcon and loadAvatarImage through the bank-accounts list package's BindingAdapters. That ties unrelated screens, including the musician profile, to a transactions feature. They should reach these helpers through the shared media view-bindings helpers instead.

MusicianProfileBinding already imports app.media.ViewBindingsKt, but in executeBindings it still calls BindingAdapters.setVisible from app.ui.transactions.bank_accounts.list. When either of the 0x9 dirty flag bits is set, it does this for nameText, tabLayout and viewPager using followingVisibilty. A profile screen depending on a bank-accounts list package is a layering accident. I plan to point the calls at ViewBindingsKt.setVisible with the same arguments and drop the BindingAdapters import. Other approaches are possible: moving BindingAdapters, or keeping it as a forwarding shim. Both would leave the misleading package name in place. The dirty-flag check and the argument order stay as they are.

The same redirect is needed in the other generated bindings: UserTypeItem, PostActions, FragmentLive, UserRank, AddonItem6, Addon and ChatBadge. I still need to check that ViewBindingsKt really exposes setVisible with a compatible signature. A test should confirm that these views are shown or hidden exactly as before when followingVisibilty changes.